ScreenTransitioner, the shared class that swaps screens inside a parent view, imports the driver app's MapView only to check whether the leaving view is that map screen. Because of this, the rider app's screens cannot build without the driver's map code. The driver map should keep its own exit animation, and the transitioner should build without that class.

Right now the transition code finds the child index of the old view. It takes the special exit-animation branch only when there is a next view and oldView is an instance of the driver's MapView. The instanceof check is the only reason vn.fenradex.android.ui.rib.root.driver.map.MapView is imported. That import ties this file, and so any module that uses it, to the driver map. Moving the check behind an interface would mean editing the driver's MapView. Injecting a predicate would mean touching every caller. The smallest change that keeps the behaviour is a static helper, isDriverMapView. It compares class names instead of using the type.

The helper walks up from view.getClass() through each superclass. So a subclass of the driver MapView still matches, just as instanceof would. It returns false for a null view, which keeps the old null handling. Interfaces are not checked, but that does not matter because MapView is a class. The name is now a string literal, so a rename or package move would quietly disable the animation. A test should check that the driver map, or a subclass of it, takes the animated branch, and that other views and null do not.